The contacts job test spells out fully qualified class names, android.graphics.Bitmap and android.view.View, in the middle of its assertions, while every other Android type in the file is imported. Make the test read consistently with the rest of the file, with no change in behaviour.

The test that checks the contact icon result casts photo(2) to android.graphics.Bitmap to assert a width of 800. It also holds the adapter's row as an android.view.View before reading contact_name and contact_image. Both are written as fully qualified names inline, while ImageView, ListView, TextView and the content classes all come from imports at the top. This is only a readability problem. I want the two types imported and used by their simple names.

I checked for name clashes first. Among the imports I can see there is no other Bitmap or View, and the android.provider.Contacts import does not use either simple name. So importing android.graphics.Bitmap and android.view.View should be unambiguous, though a quick compile would confirm it. The assertions stay exactly as they are, still 800 for the width and "Bob" for the name. No new test is needed, because the existing test already pins this behaviour and should pass without change.